On the second step of the talent application screen, audio resources are not cleaned up. If a user plays back their voice recording and then deletes it, re-records, or leaves the screen, playback keeps running. An in-progress recording is also left running when the screen closes. Reading a video's first frame leaves the metadata reader open. The 500-character intro field also misbehaves when text is pasted past the limit: only one character is dropped and the cursor jumps to the wrong place. Playback, recording and pending handler work should stop when the screen goes away or the recording is discarded, and the intro should be trimmed cleanly to the limit.

Right now the activity has no onDestroy cleanup. Playback through audioWife and recording through mAudioRecoderUtils are tracked by playFlag and recordFlag, where false means the player or recorder is active. Nothing stops either one when the activity finishes, and messages posted to talentTwoHandler can still arrive on a dead activity. I'm adding an onDestroy that releases audioWife if !playFlag, stops the recorder if !recordFlag, sets both flags back to true, clears the handler with removeCallbacksAndMessages(null), and then calls super. I'm reusing the existing flags rather than adding new state. Flipping them keeps any later check consistent and prevents a double release.

The two discard paths, ivRecordCancel and the re-record click, call delectRecordFile while the player may still be reading that file. Both need the same release-if-playing guard before the delete. I could pull it into a helper, but it is three lines in three places, so I'll keep it inline for now.

For the video thumbnail, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after taking the bitmap and wrap that in try/catch with LogUtil.e, since release can throw on some platform versions. The bitmap is already extracted, so releasing there is fine. If setDataSource throws, the release is still skipped; that path still needs a look.

The TextWatcher deletes only selectionStart-1 to selectionEnd. A paste that overshoots MAX_LENGTH by several characters is therefore trimmed by one. The setText re-entry then runs again using stale selection values, and the cursor goes to selectionEnd, which may be past the text end and throw. Instead I'll compute excess = s.length() - MAX_LENGTH, start the cut at max(0, selectionEnd - excess), delete excess characters, and place the cursor at deleteStart. This removes the newest text just before the cursor, and the following watcher run sees a length within the limit and does nothing. Edge cases to test: a multi-character paste at the end of the text, a paste in the middle, a paste at position 0, and typing a single character at the limit. Each should end at exactly MAX_LENGTH characters with a valid cursor. Cleanup tests should cover finishing the activity during playback and during recording.